When the intro/splash screen is shown with an elapsed delay of 0, it skips the configured wait entirely instead of waiting the full splash time. A configured splash of 3 seconds with nothing elapsed should wait 3 seconds. Only a setting of 0, or an elapsed delay that already meets the setting, should mean no wait.

In IntroAnimRunnable, the configured delayTime string is parsed into mDelayTime. The sleep only happens when mDelayTime is nonzero and delay is strictly greater than 0. Inside that branch, if delay is below mDelayTime, it sleeps (mDelayTime - delay) * 1000 ms. Because of the strict comparison, a delay of exactly 0 falls through with no sleep. That is the case where the full configured time is owed. The existing comment even calls a delay of 0 "no wait", which is the wrong intent.

The smallest fix is to relax the guard to delay >= 0. The inner delay < mDelayTime check stays as it is, so a setting of 3 with delay 0 sleeps 3000 ms and with delay 1 sleeps 2000 ms. A delay at or past the setting still skips the wait. A negative delay still skips, which seems reasonable for an invalid value. I'm not dropping the delay check entirely, because a negative delay would then make the sleep longer than the setting. I'll update the comment too. A test should cover delay 0, 1, equal to the setting, and setting 0.